The adapters that load icon images call the image config builder through cryptic one-letter methods (v, s, p), and similar short names turn up elsewhere, such as the app component's d(). This makes the code hard to read. Image loading should read clearly and behave the same.

In HomeIconSortTopListAdapter's convert, the icon is loaded with imageLoader!!.loadImage and a config built through ImageConfigImpl.builder().v(item.image).s(ivImg).p(). The names don't say what they do. From usage, v takes the URL, s the target ImageView, and p finishes the builder. The other adapters use the same chain, and CommitOrderCartListAdapter gets its loader through component.d(). So this is a project-wide rename to descriptive names rather than a fix in one file, and I'll switch this call to url(...).imageView(...).build().

I'm keeping the call shape and the !! on imageLoader as they are. Only the builder method names change, so behaviour should stay the same. The builder's declarations and every other caller need the same rename, or the build breaks. That includes the sibling adapters and the component accessor. I still need to search for callers outside these adapters. A compile check across all modules is the real test. After that, a quick check that the icons still appear in the sort lists is enough.